The service module's registration body does not work against the dependency-injection library the app actually uses. It treats its receiver as a local registry type, takes its root qualifier from an unclear static, and sends each singleton to a listener list only when a cache flag is set. None of this lines up with Koin's real module, instance-factory and eager-start API. So the module either fails to build or never has its singletons prepared for start-up. The body should register the same bindings, with the same kinds, on a real Koin module. Singletons must follow that module's created-at-start setting.

Today `ServiceModule.invoke` casts its argument to `TypeRegistry` and reads `rootQualifier` from `ScopeRegistry.f`. It then registers a run of `BeanDefinition`s through `Registrar.register`. Most of them are `Kind.Factory`. The five singletons are `EnvironmentRepository`, `ClientProvider`, `SocialMediaLinkRepository`, `ValueHolder2` and `ItemRepository`. For each singleton it keeps the result as a `Registration`. It then calls `typeRegistry.addListener(...)` only if `typeRegistry.cacheEnabled` is true. The file also has no imports for `BeanDefinition`, `Kind`, `EmptyList`, `Function1`, `Lambda`, `Intrinsics` or `Reflection`, even though it uses all of them.

The cause is that these stand-in types do not match what Koin hands to a module lambda. The receiver is an `org.koin.core.module.Module`. Registering a singleton definition yields a `SingleInstanceFactory`. The "cache flag plus listener" step is really Koin's eager-creation hook: the module's created-at-start flag, read through `get_createdAtStart()`, and `prepareForCreationAtStart(...)` for each singleton factory. Until the body speaks those names, it cannot be handed to Koin's module builder, and eager singletons are never queued.

I'll make the smallest change that keeps the structure intact. I'll cast to `Module`, type each singleton result as `SingleInstanceFactory`, and swap the flag check and listener call for the Koin equivalents. I'll keep the local variable name `typeRegistry` so the rest of the body and its comments stay readable. Rewriting the body in some other style would disturb the careful `kind` and `singletonKind` reassignments that the comments warn about, and nothing requires that. The root qualifier now comes from `vu4.rootQualifier`. That class name is unclear, but it is the holder the sibling modules will use too, so all modules share one source. I'll add the Koin and Kotlin imports at the top.

The same mismatch sits in `CoreServicesModule`, `DataSourceModule` and `ApplicationModule`, so I'll convert them the same way. That way no module still passes a `TypeRegistry` to the shared helper. `Registrar.register` itself probably needs its signature to accept a `Module` and return `SingleInstanceFactory`. That still needs a look, as do any remaining callers of the old types.

Edge cases: the factory bindings must still skip the eager step, and only the singleton results go through `prepareForCreationAtStart`. The `ClientProvider` singleton uses the same unqualified key as the one in `CoreServicesModule`, which `ModuleRegistry` lists later. Which one wins now depends on Koin's override rules, and that is worth checking rather than assuming. Several comments still mention `TypeRegistry`, `cacheEnabled`, `addListener` and `ScopeRegistry.f`. They now describe names the code no longer uses and should be brought in line.

A test should build a Koin module from this lambda with created-at-start both off and on. With the flag on, it should assert that exactly the five singletons are prepared for eager creation and no factory is. With the flag off, none should be. It should also resolve each binding to check its kind: the same instance twice for singletons, and fresh instances for factories. Finally it should confirm that resolving `ClientProvider` after loading both modules gives the expected provider.